Some parameter names in the VR 360 filter code tell the reader nothing. Examples are the boolean parameter `z` of `setSensorEnabled` and the `f`/`f2` arguments of the animator progress callbacks. I want them renamed to say what they mean, so the sensor toggle and the animation math can be read without tracing values back. Behaviour must not change.

Right now `setSensorEnabled(final boolean z)` posts a Runnable. Inside it, the code copies `z` into a local `z2`, assigns that to `sensorEnabled`, and then starts or stops `sensor` depending on it. The extra local adds nothing, and `z` gives no hint of its meaning. I'll rename the parameter to `enabled`, capture it directly in the Runnable, and drop `z2`. It is already final, so the anonymous class can read it. The posting stays the same, so the flag and the sensor start or stop still take effect later and not when the method returns. The existing doc comment still holds.

The same cleanup belongs in `SyncValueAnimator.onProgress`, whose `p0, p1` become `fraction, previousFraction`. It also applies to each override in `Vr360BaseMediaFilter`, including the doc comments that mention `f`. This is a pure rename with no logic change, so existing tests should pass as they are. At most, a test could check that toggling the sensor after the posted runnable runs still starts or stops it and sets `sensorEnabled`.